Several names in the scanning and app-listing code say something different from what the code does. The method in ScanningActivity called saveApps kills apps on a background thread. The banner failure callback uses vague parameter names (str, val). AppScanner's battery intent field and its API 23+ app-listing method are also misnamed. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In ScanningActivity, saveApps starts a new Thread that kills the selected apps, so the cooling fragment can play while the UI thread stays free. onKill calls it right after showCoolingFragment. Nothing is saved, so I'm renaming it to killAppsInBackground and updating the one call site in onKill. It is private, so that should be the only caller, though a quick search will confirm it. In the anonymous AdManager.AdCallback, onAdFailed takes (Context, String, String, String, int) with the names str and val. Calling them message and errorCode says what they probably carry. The override only forwards them to super and then sets the banner INVISIBLE, so the rename is local. Parameter names are not part of the override signature.

AppScanner gets the same cleanup. Its launchIntent field holds the battery intent that temperature is read from, so it becomes batteryIntent. getRecentTasks builds its list from installed apps, so it becomes getLaunchableApps. Behaviour stays the same throughout. The existing tests only need to keep passing, and a build confirms that no references are left dangling.